Tapping a "rondin" push notification opens the round attendance screen, but that screen doesn't know which work area or round it was opened for, so it can't show that round's employees. Opening from a push should land on the specific round the notification refers to.

When the app is launched from a notification, SplashScreen checks the extras. If the "action" value equals "rondin", it starts AttendanceGurpaActivity with a bare Intent. AttendanceGurpaActivity reads idWA and idRondin from its extras, so everything the push carried is lost at this hop. Every other action, and the missing-action case handled by the surrounding catch, still falls back to PrincipalGurpaActivity, and I'm not changing that.

The simplest fix is to copy the whole extras bundle onto the new Intent with putExtras instead of picking out idWA and idRondin one at a time. That way any key the push adds later is passed on too. I'll update the comment to say the target reads those two keys.

The test should launch the splash with action, idWA and a real round id, which should be the second round, not the first. It should then check that AttendanceGurpaActivity lists that round's employee, isn't finishing, and that no extra round was created on the backend.